The word highlight loader that finds query matches on a page is written against types and methods whose names are unclear, such as `yo.e`, `yo.c_2`, `gp.c_2.a_2`, `v.e` and `cv.a_2`. Its entry point is `b`, and its calls are `b`, `c`, `a`. That makes it hard to read, review or maintain. The shared page highlight cache now holds plain LRU caches. The loader should be expressed in terms of the real reactive, caching and logging library APIs. It should match that cache, and it should behave exactly as before: disposal checks, locked cache access, error logging, and completion only when not disposed.

Today `WordHighlightLoader` implements an interface named `yo.e` through a method `b` that takes a `yo.c_2`. It casts that emitter to `gp.c_2.a_2` to call `isDisposed()` and `a()`. It reads and writes `wordCache` and `rectCache` through `b` and `c`, and it logs failures via `cv.a_2.a`. From how they are used, these are clearly a completable-on-subscribe callback, its emitter, an LRU cache's get and put, and an error logger. The names just don't say so. `PageHighlightCache` is moving to `androidx.collection.LruCache` for both caches, so the loader's cache calls and its `wordCacheLock` local must move with it or it won't compile.

I'll make the class implement `io.reactivex.CompletableOnSubscribe`, with `subscribe(CompletableEmitter)` as the entry point. The emitter becomes an `io.reactivex.CompletableEmitter`, and completion becomes `onComplete()`. Cache access becomes `get` and `put`, and the two catch blocks log through `timber.log.Timber.e`. I'm keeping the cast of the incoming emitter to a local `emitter`, even though it is now redundant. It costs nothing, and it keeps the body structurally identical, so the only differences are names. I'm not tidying the control flow or the lock handling in the same step. Mixing renames with logic changes would make it much harder to confirm that behaviour is untouched.

The semantics I must preserve are these. The `synchronized` blocks stay on the cache instances themselves, because loaders may run on several threads. The disposal check gates extraction, parsing and the final store. `rectCache` is written only when the emitter is not disposed, so a cancelled search leaves no partial result, and `onComplete` fires only on that same path. Parse and extract failures are still swallowed and logged rather than propagated. `StreamUtils.extract` receives the emitter, so its parameter type probably has to accept a `CompletableEmitter` now. That signature needs a look.

A test should wrap the loader in `Completable.create` and subscribe. It should then assert that `rectCache` holds `cacheKey` and that `wordCache` holds the page's words after completion. Another case should dispose before or during the run and assert that nothing is stored in `rectCache` and that no completion arrives. A third case should make extraction or parsing throw and assert that the loader still proceeds and doesn't error out.